Choosing a colour in the time colour picker also recolours the unit text, because it overwrites the shared unit colour that the unit picker sets. The time choice should change only the time colour and leave the name, speed and unit colours unchanged.

Right now the Ok handler in ColorTimeDialog does two things. It saves the picked colour under the "time" pref. It also assigns it to MyMethods.unitColor, the same field ColorUnitDialog writes, and the code's own comment says that value ends up in the unit slot of the string built further on. So picking a time colour clobbers whatever unit colour the user chose, and the theme row that gets written carries the wrong unit colour. The fix is to drop the assignment to MyMethods.unitColor and keep the "time" pref write. Then the row keeps the existing name, speed and unit colours and carries only the new time value.

The row is probably built from MyMethods fields. If time has no field there yet, I still need to check how the time colour reaches that string, probably from prefs or a new field. That builder is further down in this same Ok handler. I'll also update the class comment so it stops saying this dialog sets unitColor.

A test should set a unit colour, pick a different time colour, and check two things: the unit colour is unchanged, and the time colour lands in the time position of the theme row.